The create-discussion layer and its type list still inflate layouts through the app.styles.LayoutIds aliases, and the adapter relies on Kotlin synthetic view access. The discussion-type picker should resolve its layouts and views directly from the launcher module's own R resources.

DiscussionTypeView currently inflates view_create_discussion_layer through LayoutIds from app.styles into itself, and then finds discussion_types and close through ViewIds. The adapter follows the same pattern with LayoutIds.item_discussion_type, and it reads discussion_type through kotlinx synthetic imports. I want the layout references to come from br.com.casamentos.launcher.R. That is probably where these layouts are generated, and it removes the indirection. In the adapter I am also replacing the synthetic import with an explicit nullable findViewById getter on the holder, so that bind keeps its discussion_type?.text call as written.

In this view I only swap the inflate argument to R.layout. I leave ViewIds in place for the two child lookups because those ids still resolve through it, and switching them is a separate step. The layout names are unchanged. A check should confirm that the layer inflates, that the RecyclerView receives its adapter, and that the close click still fires onClose. The remaining LayoutIds users elsewhere probably need the same treatment and still need a look.